The two-kind lambda in the compose2 package still types its modifier as f0.p_2 and casts the first invoke argument to T.n_2. Those names say nothing to a reader, and the same code elsewhere is moving to the real Compose type names. This class should read in terms of androidx.compose.ui.Modifier for the stored modifier and both constructor parameters, and androidx.compose.runtime.Composer for the composer in each invoke branch. It matters because this class sits next to ModifierLambda and the AppUtils call sites, and mixed naming makes the composer and changed-flags plumbing harder to follow. Behaviour must not change.

ComposeParamLambda is a Function2 with two kinds. Kind 0 is built from three strings, a modifier, an r0.b_2 painter, a boolean and two ints, and it forwards to AppUtils.TrackRow. Kind 1 is built from an Sl.f_2 item list, a modifier, a MenuItem, callbacks and two ints. Both kinds store the modifier in the field named state, typed f0.p_2. In invoke, each branch casts obj to T.n_2 and checks that obj2 is a non-null Integer. Kind 0 then passes n with bit 0 set through s_2.R as changedFlags, and passes callback through unchanged. The only problem is naming: p_2 and n_2 hide what they are.

I'll change the type of the state field and the modifier parameters to androidx.compose.ui.Modifier, and the two composer casts to androidx.compose.runtime.Composer. I'll use fully qualified names rather than new imports, to match the companion changes in ModifierLambda, ComposableLambda and the q_2 helpers. I'll drop the now-unused imports of T.n_2 and f0.p_2. T.s_2 stays, because s_2.R still builds the flags. I won't rename the fields or the odd parameter names here. That would spread the change and invite mistakes in argument order, which the TrackRow call depends on. r0.b_2 and Sl.f_2 also keep their current names for now.

This only compiles if those Compose types line up with what the receivers expect. TrackRow's modifier and composer parameters, and whatever the default branch calls, probably need the same renaming. I'll check them and any other constructors of this class. A test should build both kinds, invoke them with a composer and an Integer, and check three things: the flags still carry n with bit 0 set, callback passes through unchanged, and a null second argument still throws.